The account session store talks to its key-value store and JSON codec through calls with unclear one-letter names (`e`, `l`), so reading it means guessing what each call does. The newer stores for pending orders and cached ids already use the store's plainly named read, write and remove calls. I want the session store to read the same way without changing its behaviour:

- A record that is bad or has no identity is still deleted.
- The legacy WeChat and unique-id keys are still migrated, and dropped only after a successful save.
- Clearing still removes all three keys.

Today `loadSession` reads "account_session_v1" through `kvStore.e`. If that string is non-empty, it decodes it and returns the account when it has an identity. Otherwise it deletes the record with `kvStore.l`. It then reads "CACHE_WECHAT_OPEN_ID" and "CACHE_UNIQUE_ID", null-checking and trimming each. `saveSession` serialises `AccountSessionJsonCodec$PersistedAccount.from(account)` through `codec.gson.e`, and on success removes both legacy keys. `clearSession` removes all three keys. The logic is sound; only the unclear call names make it hard to verify, and they differ from the rest of the storage code.

I want to switch to the store's named methods: `decodeString`, `removeValueForKey`, and `encode`, plus Gson's `toJson`. This matches what the other MMKV-backed stores in the project do. I considered hiding the store behind a small wrapper with my own names, but the sibling stores call MMKV directly. A wrapper here would add a layer nobody else uses. I still need to confirm that `kvStore` is typed as MMKV and `codec.gson` as Gson, so these names actually resolve.

The main edge case is nullability. `loadSession` calls `encoded.isEmpty()` straight away with no null check. `decodeString` with only a key probably returns null for an absent key. So for the session record I pass "" as the default, which keeps an absent record on the empty-string path. The legacy reads keep their existing null-then-trim handling, so a plain `decodeString` is fine there. The order of operations must not move. A bad record is removed before the legacy keys are tried. The legacy keys are removed only inside the `saveSession` success branch, so a failed write leaves them for the next load.

Tests should pin down several cases:

- A missing session record does not throw.
- A record that decodes to an account without identity is deleted.
- Legacy ids with surrounding whitespace are migrated trimmed.
- When the write fails, both legacy keys survive.
- A saved account round-trips through `loadSession`.
- `clearSession` leaves none of the three keys behind.